The todo paging sources for ACM history requests emit untyped items (`Any`), so every consumer has to cast each page item to an ACM request. The sources should also rely on the single shared refresh-key helper that the other paging sources are moving to. ACM history paging should yield typed `Acm` items so mismatches surface at compile time rather than at runtime.

Right now `TodoAcmHistoryRequestsDataSource` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` use `Any` as the value type. `getRefreshKey` delegates to `getPageRefreshKey()` from the utils package. The sibling data sources are converging on `getRefreshKey()` from that same utils package. `AcmPastRequestsDataSource` already imports it, and the others are moving to it from `refreshKey` or `getPageRefreshKey`. So this source is one of the stragglers. Its items come back from an ACM response (`GetAcmRequestsResponse` is already imported), so the natural element type is `Acm` from the acm serverresponse package. That matches what `AcmRequestsDataSource` and `AcmPastRequestsDataSource` are switching to.

I'll change the type parameter to `Acm` throughout and swap the helper for `state.getRefreshKey()`. The body of `load` has to produce `List<Acm>` for `LoadResult.Page`. I still need to check how it pulls data from the response and whether the list's element type is actually `Acm` or needs mapping. Whatever builds the `Pager` and collects this flow, probably a repository or ViewModel plus an adapter, also has to change its `PagingData<Any>` to `PagingData<Acm>` and drop any casts. Once nothing else imports `getPageRefreshKey`, it can probably be removed. A test should check that `load` with a null key requests page 0 and returns `Acm` items, and that refresh-key computation matches the shared helper.